The app-wide dependency graph cannot supply several services that other parts of the app need. There is no shared way to publish intents through the configured publish validators. Nothing gives out a plain application Context, the country code, the default-preference setup that depends on it, or an image loader for images the backend shares. Classes that need these either cannot be injected or must build their own copies. I want each of these available app-wide as a single shared instance, with the backend image loader kept apart from the existing image providers.

Today `PellatiaApplicationModule` provides a list of `IntentPublishValidator`s. That list is an immutable empty list that consumers cannot append to. But nothing in the module turns the list into a publisher that the rest of the app can inject. The module also has no binding for a bare `Context`, even though some constructors probably take one rather than a `ContextProvider`. It has no binding for a country code source, the preference initializer, or an image provider that fetches backend images. Consumers of those types probably either fail to resolve in the graph or construct things by hand. I want all of them to come from one place.

For intents, I'll add a singleton `IntentPublisher` built as a `ValidatingIntentPublisher` over the injected validator list. Building it from the existing provider, rather than from a fresh list, means any later change to the validator binding flows through automatically. With the current empty list, every intent passes, because no validator objects. That is the expected behaviour for now, and I'll note it in the doc comment.

For `Context`, I'll simply re-expose the Hilt `@ApplicationContext` one, unscoped, since it's already a single object. The edge case is a duplicate binding: if any other installed module already provides an unqualified `Context`, the graph won't compile. That still needs a look across the other modules. It also matters that this is the application context and not an activity one, so nothing injected here can leak a screen.

The country code provider gets a `NetworkBasedCountryCodeProvider` over `ContextProvider`. I'm using `ContextProvider` rather than the new plain `Context` binding because `ContextProvider` is what this module already uses for context access. `DefaultPreferenceInitializer` depends on `PellatiaConfig` and the `CountryCodeProvider`. Both will be singletons, so the initializer and anything else asking for a country code share one instance.

The backend image provider is an `ImageProvider`, and the module already deals with other image providers (caching and combined ones). An unqualified binding would clash with one of them. So I'll qualify it with `@Named("BffImageProvider")`, which also fits how named bindings are used here already. It takes `PellatiaConfig` for the service location and an `OkHttpClient`. The comment says it uses the access-token client, but the parameter is unqualified. I need to confirm that the unqualified `OkHttpClient` in the graph is actually the one that attaches the token; otherwise this needs a qualifier too. This goes along with `ESlotModule` now passing `pellatiaConfig.getServiceUrl()` into `HttpESlotTourProvider` and the online file loader taking `PellatiaConfig`. Any other place that hard-codes the service address should probably move the same way.

For tests, I want the component to build with these bindings in place, which proves there are no duplicate or missing bindings. I also want tests that pin down four things. The injected `IntentPublisher` should be a validating publisher over the provided validator list. The country code provider, preference initializer and named image provider should each return the same instance on repeated injection. The unnamed `ImageProvider` binding should stay distinct from the `BffImageProvider` one. Finally, the injected `Context` should be the application context.